After a successful slide, the slide-to-unlock knob should show its result icon in the right place while the unlock is running. It should also stop its repeating icon timer whenever the view leaves the window and start it again when the view returns. Today the timer keeps running on a background thread after the view is removed, which leaks it and wastes work.

Today completeSlide starts an icon loop on a Timer. Nothing cancels that timer when SlideToUnlockView is detached, so removing the view from its parent leaves the timer thread alive. I'll override onDetachedFromWindow to cancel the timer. In onAttachedToWindow I'll call startIconLoop again if the view is still completed, so a view that is re-added resumes where it stopped. I'm doing this in the attach/detach callbacks rather than relying on the reset path, because a view can be detached without ever being reset. In setPosition, the progress math subtracts only one height, but the knob spans two heights, so I'll subtract height * 2. I'll also have startUnlock set iconVisible and the reset clear it, and fix the drawing comment to match.

The tests need to pin these down. The existing startUnlock test should also check the icon colour at width − 2·height + 10, the spot where the icon now sits. A new test drags to 0.85, captures the single new Timer thread, and removes the view from its parent. It then waits until that thread is no longer alive, re-adds the view, and asserts that exactly one new timer exists. That shows the loop restarts on attach without doubling up.